The JSON helpers in JsonUtils use parameter and local names that obscure what they hold. Examples are `jSONObject` with its odd casing and a generic `str` for map keys. This makes the parsing code harder to read and review. The names should say what each value is, and behavior should not change at all. The same naming cleanup is happening in related classes across the codebase.

Today `optNullableString` takes a parameter called `jSONObject`. It returns null when `isNull(name)` is true and otherwise `optString(name, null)`. `toHashMap` walks `keys()` and puts each entry through `unwrapJson(opt(str))`. The string-parsing method builds a hashtable from `getString(str)`. None of this logic is wrong. The only problem is that `jSONObject` reads oddly and `str` hides the fact that it is a JSON key. I will rename the parameter to `jsonObject` and the loop variable to `key`. The parsing method already has a local `jsonObject`, so that name is consistent with it.

This is a pure rename. Nothing about the null-object throwing described in the doc comment, the treatment of a missing key versus JSON null, or the key iteration should change. Refactoring the logic itself, such as sharing the two iteration loops, is out of scope, because it would mix a behavioral risk into a naming cleanup. I will apply the same kind of renaming to TokenResponse, UserLogout, AppInfoUtils and the other classes changing alongside this one. Existing tests should pass unchanged. A quick test could still confirm that `optNullableString` returns null for both an absent key and an explicit JSON null, and that `toHashMap` keeps every key.